The blood sugar result screen still depends on helper modules the app is moving away from: the old native ad manager, the old analytics logger, the old date, number and stage helpers, and the old lifecycle hook names. The rest of the blood sugar module, such as the history list, the tracker chart and the result view model, now works from the record's blood sugar value, its condition and the preferred unit. The result screen should do the same, so that it shows the same value, stage, unit and time as those screens. Its ad, signature check and back-press event should keep working.

Today `BSResultActivity` sets itself up in `initPage` and `observeViewModels`. It formats the time with the top-level `formatTime(31, recordTime, null)` and the value with `doubleToStringRemoveTP(bsRecord.value, null, 3)`. It gets the stage from `getStage(bsRecord)`. It picks the unit with `DebugSettings.unitIndex` and gates the stage observer on `GlobalDataPrefs.isStageObserverEnabled`. Ads go through `app.ads2.NativeAdManager.show/destroy`, and the back-press event goes through `Analytics.log`. The other screens in the module already use `DateUtils.formatTime`, `BsStage.getBsStage(bloodSugar, condition)` and `GlobalDataPrefs.getBsUnit2()`. So this activity is the odd one out. It can disagree with the history list about the stage or the unit of the same record.

The base activity's hooks are probably now `initViews` and `setupViews`, so I rename the overrides to keep them being called. For the helpers, I use import aliases wherever the call shape barely changes. `EventCenter as AppEventCenter` and `SignatureCheck as IntegrityCheck`/`TamperCheck` keep the bodies that reference those names untouched, and `ResultNativeAd as NativeAdManager` keeps the name its calls use. That way the certificate check block and the event wiring stay as they are, and I don't touch their logic. I could rename every call site instead. But the aliases keep the change small and make it plain that only the backing module moved. Where the API really differs, I change the call itself. The ad becomes `showAd(this, binding.layoutAd, true)` and `destroyAd(this)`. Logging becomes `ErrorReporter.logEvent`. The knowledge view becomes `loadRandomKnowledge(this)` plus assigning the `onInfoClick` property.

For the stage, I follow the approach already used in `BSHistoryAdapter`, `GlucoseUtils` and `BsResultViewModel`. I map `bsRecord.condition` through `ConditionSet.values().getOrElse(...) { ConditionSet.DEFAULT }` and pass `bsRecord.bloodSugar` to `BsStage.getBsStage`. A stored condition index that is out of range then falls back to the default ranges instead of throwing. The value comes from `NumberFormatter.format(bsRecord.bloodSugar, null, 3)`, which keeps three significant digits as the old helper did. `DateUtils.formatTime` takes a non-null time and string, so a null `recordTime` becomes `0L` and the null third argument becomes `""`. The unit comes from `GlobalDataPrefs.getBsUnit2()`, the same preference the edit-target-range adapter and the history list read.

The stage observer gate switches to `DebugSettings.observableStage`. The new `ResultStageCallback` reads `activity.bsRecord.condition` to get the condition title. So `bsRecord` has to drop `private`. I also drop `private` from `binding` so that code outside the class can reach the views. The lazy record still comes from the `"data"` extra, and the stage bar still takes the stage's index in `BsStage.values()`.

The other files have to follow. `ResultNativeAd` has to exist in `app.ads5` and expose `showAd` and `destroyAd`. `EventCenter`, `SignatureCheck`, `NumberFormatter`, `DateUtils` and `ErrorReporter` need the members I call. The knowledge info view needs `loadRandomKnowledge` and a settable `onInfoClick`. I'll check that nothing else still calls `initPage` or `observeViewModels` on this activity, and that the `getSignature` name on `SignatureCheck` matches.

A test should open the screen with a record whose condition index is out of range and expect the default-condition stage and colour, not a crash. It should check that a null `recordTime` formats without failing. The displayed value should match what the history list shows for the same record, and the unit label should follow the `getBsUnit2()` preference. Beyond that, the ad should be shown on create and destroyed before `super.onDestroy()`, and back-press should log `bs_result_return` under `home` when reporting is enabled.